The crowdfunding product detail adapter is a near-exact copy of the image-list adapter. The only difference is which row layout and image view it uses. Likewise, the deposit car-ordering screen repeats the goods-list screen's loading code. The duplication should go, so the image-per-row and goods-list behaviour each live in one place and stay consistent.

Today ListImgAdapter always inflates R.layout.wsh_zc_xm_img and looks up R.id.xm_itm_img before handing the URL to ImageCache.displayImage with img_error_big as the fallback. CP_xqAdapter does exactly the same thing, except with wsh_zc_xm_img1 and xm_itm_img1. I want CP_xqAdapter to extend ListImgAdapter. To allow that, ListImgAdapter should keep its row layout and image view id in fields. A protected constructor can take both values, and the public two-argument constructor delegates to it with the current ids, so existing callers keep the same rows. getView then uses the fields instead of the hardcoded resources.

An overridable getView hook would also work, but passing two ints is smaller and keeps the subclass to a single constructor line. The list type is an easy case: ArrayList already satisfies List, so CP_xqAdapter's signature can stay as it is.

Separately, DingjinOrderActivity should extend GoodsOrderActivity. For that, GoodsOrderActivity moves onto PayActivity and exposes its list as protected. The deposit test then has to look up goods_listview instead of dingjin_listview. Tests should check that both adapters still show one image per row in their own layouts.